The panel-screen code uses field names that mislead. The screen's display panel is called `owner`, although the screen owns the panel. The panel's framed text box is called `renderer`. The blink flag `blinkOn` is true when the cursors are hidden. Rename these so the names say what the fields hold, with no change in behaviour.

Today HeightEntryScreen, like the other NumberEntryForm subclasses, reaches its DisplayPanel through an inherited field named `owner`. It casts that field to DisplayPanel to call setTopX and setBottomX. The name suggests the panel owns the screen, but NumberEntryForm.onUpdate creates the DisplayPanel and stores it in that field. In Panel, `renderer` is really the titled TextLabel box that is painted, cleared and filled. `blinkOn` is flipped every nine ticks, and the cursors are shown while it is false. I'm renaming these to `panel`, `box` and `cursorHidden`, which keeps the logic exactly as it is. Inverting the flag's meaning instead would touch the blink logic and risk changing behaviour.

The field declaration probably lives in PanelScreen, so it needs the rename there. Every subclass has to follow: HeightEntryScreen, WeightInputScreen, WeightEntryScreen, YearPickerScreen, NumberEntryForm, DisplayPanel and Panel's Javadoc. I still need to search for any remaining uses of the old names. A test should confirm that the top and bottom X positions and the cursor blink cadence stay the same as before.